Several parameters on the ExtDeviceAPI interface carry names that contradict what callers actually pass and what the implementations do. The boolean on completeEscrowTransaction and completeCopierEscrowTransaction is really about whether the job should be charged. getTransactionUserAccountDetails takes a transaction id, not a user id. The optional string in the two-argument getAllDeviceMessages is a locale. The flag on hasIntegratedScanActions filters to enabled actions. The flag on userLoginSuccessfulReleaseJobsIfRequired marks anonymous logins. Integrators reading the interface get misled and pass the wrong values, so the names and Javadoc should match the real meaning. Behaviour and signatures otherwise stay the same.

The interface declares these methods with parameter names that drifted from their meaning. completeEscrowTransaction calls its nullable Boolean allPagesCaptured. completeCopierEscrowTransaction calls the same kind of value completed. Both are probably a chargeable decision, and giving them one shared name makes the two escrow completions read consistently. getTransactionUserAccountDetails takes a second long called userId, though the method concerns a transaction, so transactionId fits. The getAllDeviceMessages overload names its optional string deviceType, and its Javadoc talks about a "type". The value is a locale, so both the name and the comment need to change. hasIntegratedScanActions has includeAll, which suggests the opposite of enabledOnly. userLoginSuccessfulReleaseJobsIfRequired has isAutoLogin where isAnonymous is meant.

I am only renaming parameters and fixing Javadoc. I am not introducing new overloads, enums or wrapper types, even though a type could stop the two longs in getTransactionUserAccountDetails from being mixed up. Java parameter names are not part of the binary signature, so existing callers and implementors compile and link unchanged. That keeps the change risk-free for external integrators. A richer type would break every implementation.

The includeAll to enabledOnly rename inverts the apparent polarity of the flag. Before renaming, I need to confirm in the implementation which way true actually filters. If implementations still use the old parameter names, they should be brought in line so the code reads consistently, but that is cosmetic. Callers passing positional booleans for enabledOnly or isAnonymous deserve a look to make sure they were passing the intended value and not following the old misleading names. The same check applies to any caller passing a user id into getTransactionUserAccountDetails.

Since behaviour does not change, tests mainly need to pin semantics that match the new names. hasIntegratedScanActions with enabledOnly true should ignore disabled actions. The two-argument getAllDeviceMessages should return messages for the given locale, and a null locale should behave like the single-argument overload. A null chargeable in the escrow completions should still be accepted.